The explore fragment opens the edit-outfit and report screens through an Anko helper called by an opaque name, AnkoInternals.a. The other fragments are moving to Anko's readable public API. This one should call the same readable intent builder, so the code is understandable and consistent across screens.

In ExploreGalroLioFragment, two option branches launch activities for a result. OPTION_EDIT opens EditOutfitActivity with the outfit id and source screen. OPTION_REPORT_OUTFIT logs the report button tap and then opens ReportActivity with the report type and outfit id. Both build their Intent through AnkoInternals.a, a name that says nothing about what it does. Other fragments are switching to AnkoInternals.createIntent and internalStartActivity, and those calls take the same arguments: context, class and params. Only the method name changes here. The extras, the arrayOf<Pair<String, Any?>> construction and the request codes stay as they are.

I am not replacing these calls with a hand-built Intent using putExtra. That would change how extras are serialized, and the rest of the migration keeps Anko. A test should check that each option starts the right activity with the same extra keys and values and the same request code. I still need to check whether other files call AnkoInternals.a.